The presenter for the "my integral" screen chains its network calls through single-letter methods (Observable.a, .a, .b) whose meaning is unclear and which probably do not resolve against the Rx library the project uses. Because of that, the code is hard to read and likely does not build. The same pattern appears in the other presenters. The loading, dismiss and subscribe steps should read as ordinary Rx calls, and the screen should behave as intended.

Each load method in MyIntegralPresenter builds an Observable from ApiModel. It calls `.a((Action0) this::showLoading)`, then `.b(this::dismissProgress)`, then `.a(new HttpFunc<…>())`, and passes the result to addSubscription. The combined load also starts with `Observable.a(products, integralScore)`. The overloaded `a` stands for three different operations, which depend only on argument types. That is unreadable, and probably no real Rx method has these names.

From how each call is used, I can read its intent. The Action0 that shows loading belongs at subscription time, so it maps to doOnSubscribe. The dismiss callback has to run on both completion and error, so it maps to doOnTerminate. The HttpFunc subscriber maps to subscribe. For the static two-argument call, I pick merge rather than concat or zip. The HttpFunc<Object> receives each result as a separate onNext, which matches merge: one stream, results in any order. The sibling presenters carry comments that describe exactly that behaviour. I keep the `(Action0)` cast. It is harmless and matches the other files. The handler bodies stay as they are.

The same rename has to go through the other presenters. In ProductInfoPresenter, the Func1 that returns an Observable becomes flatMap. Some unrelated single-letter helpers, such as ToastUtils.a and StringUtil.a, still need a look separately. A test should check three things for the merged load. showLoading fires once, when the subscription starts. dismissProgress fires once, after both sources complete or after an error. Both entity types reach the handler, whatever the arrival order.